The login screen's password step turns the server's hex-encoded "current_salt" into bytes with its own small private helper. That hand-rolled parsing duplicates what a standard hex decoder already does, and its handling of odd or malformed input is loose. The salt should be decoded by a well-tested library routine, and the duplicate code should go away.

Right now, when the password view receives its params, `currentSalt` is filled by `hexToBytes`, a private function at the bottom of `LoginActivityEx`. It allocates `hex.length / 2` bytes and parses each two-character slice with `toInt(16)`. An odd-length string therefore silently drops its last character. A slice like "-1" would probably parse as a negative number instead of failing. An empty string gives an empty array. That is fragile hand-rolled code for something a library already does, so I want to call `org.bouncycastle.util.encoders.Hex.decode` on the same string and delete `hexToBytes` entirely.

I still need to confirm that BouncyCastle is on this module's classpath, since nothing else is being added. The `?: ""` fallback stays, so a missing salt still decodes to an empty array. Malformed input will probably now throw the library's decoder exception rather than quietly producing wrong bytes. A test should pin down that a known even-length hex salt gives the expected bytes and that an empty or missing salt gives an empty array.